The manage passes screen's view factory no longer builds against the list adapter models and navigation library it depends on. Its named arguments for the divider, the empty "no passes" state, the learn-more card and the "your passes" header no longer match those models' constructors. The "see passes in wallet" button still builds its navigation with a type the wallet config no longer accepts. I want the factory to compile again and keep producing the same screen. The wallet button should still open the configured link in an outside activity, so the module can ship again.

Right now the factory builds each row by passing named arguments. The divider gets `margins = ViewMargins(top, bottom, left, right)`. The empty view gets `title`/`message`. The learn-more card gets `headerText`, `messageText`, `contentDescription`, `imageURL`, `ctaText` and `learnMoreClickAction`. The section header gets `title` and `seePassesInWalletCtaConfig`, whose config takes `seePassesInWalletBtnText` and `ctaAction`. The wallet action wraps an `ACTION_VIEW` intent for `config.content.linkUri` in a `NavigationRequest` imported from `NavigationEntry`. Apart from `ctaText`, none of these names match the current constructors. `MmdpViewGooglePassesConfig.navigationAction` now takes an `IntentNavigationEntry`. Neighbouring fragments are being brought in line the same way, for example with `FragmentNavigationEntry.Builder` and added `null -> Unit` branches.

I only rename the arguments to the parameter names the models declare now. That gives `viewMargins` with `topMargin`/`bottomMargin`/`leftMargin`/`rightMargin`, and `noPassesTitleAccessibilityText`/`noPassesMessageAccessibilityText` for the empty state. The learn-more card takes `title`, `message`, `cardAccessibility`, `icon`, `ctaText` and `learnMoreTappedListener`. The header takes `headerText`, `seePassesInWalletCta`, and a config with `text` and `onBtnClicked`. The values passed stay exactly the same: the same dimens, the same content fields, and the same destination forwarded to `learnMoreClickAction`. I could switch to positional arguments, but named ones keep the mapping readable and fail loudly at compile time if the models move again. For navigation I build the entry with `IntentNavigationEntry.Builder(intent)` rather than adapting the old request type. That is the type the config's callback takes, and it is the activity-navigation entry. I still need to check that the rest of the lambda builds the entry and hands it to `config.navigationAction` the way it did before.

For edge cases, a null `config` must still give a header with no wallet CTA, and the `let` keeps that. The builder's options, such as a request code or the new `fromFragment`, aren't needed here. This is a plain view intent with no result, so I leave them unset. The learn-more listener has to keep capturing `content.learnMoreCard.destination` and must not evaluate it early.

The import moves from `NavigationEntry.NavigationRequest` to `IntentNavigationEntry`. Anything else that constructs these adapter models or `MmdpViewGooglePassesConfig` probably needs the same renames and is worth a look. A test should check that each model carries the expected content fields and dimens. It should also check that a null config yields no CTA, that tapping learn-more passes the card's destination, and that clicking the wallet button calls `navigationAction` once. The entry it receives should target an `ACTION_VIEW` intent whose data is the parsed `linkUri`.